After login, MainActivity connects IM and shows the first tab, but the app never fetches the signed-in user's full profile. It has only the id and token from login, so settings such as the security lock are missing on the next launch. The app also never tells the user when a newer version exists. On reaching the main screen, the app should load and keep the full user info, check for a new version, and prompt the user to download it when one is available.

In MainActivity's startup path, the code returns early if the user is not logged in, then calls connectIm() and selectTab(0). Nothing there asks the server for the current user's details, and login stores only the id and token. So anything that depends on profile fields, such as the security lock decision at launch, has nothing to read. I'll observe userViewModel.observeUserInfoResult() and, when the bean is ok and has data, pass it to MyApplication.getApplication().setUserInfo(). Then I'll call requestUserInfo(). A failed or null reply just leaves the stored info untouched, which is no worse than today. I still need to check that setUserInfo actually persists, so the next launch can read it.

For the version check, CommonViewModel now provides checkUpdate() and checkUpdateResult(). Its shared request helper posts the server reply, ok or failed, and posts null on a network error. AboutActivity uses the same pair for its manual "check update" button with toasts. On the main screen the check runs silently: I only call update.onNewVersion(bean.getData()) when the bean is non-null and ok, and ignore everything else. I keep the Update instance as a field instead of creating it inline as AboutActivity does. The reason is that onResume has to forward to update.onResume(), probably so the prompt or install flow can continue after the user returns from elsewhere. That call needs a null guard, because on the not-logged-in path we return before update is assigned.

For testing, I want to pin down these behaviours: a logged-in start calls requestUserInfo and checkUpdate once; an ok user-info reply reaches setUserInfo; a failed or null reply leaves it unchanged; only an ok update reply reaches onNewVersion; onResume does not crash when the early return skipped setup.